The content entry detail fragment binding is out of step with the rest of the app's bindings. Its bindable variables use bare names, while the list-item binding now uses an m prefix. Its viewModel variable is also still typed as the fragment event handler rather than the detail screen's view model, com.ustadmobile.port.android.view.ContentEntryDetailViewModel. Callers cannot hand the binding the view model they actually have. The detail binding should follow the same naming convention and take the detail view model as its viewModel, so the layout and fragment can be wired consistently.

Today the abstract binding declares its @Bindable state as plain protected fields: contentEntry, buttonModel, scoreProgress, showProgress, showDownload, progressValue, isEditable, editMode, viewModel and isSelected. The viewModel field and setViewModel are typed as ContentEntryDetailFragmentEventHandler. getButtonModel returns the buttonModel field directly, so it gives back null until setButtonModel runs. The list-item binding has already moved to m-prefixed fields such as mEntry, mListener and mSelectionMode. Its download presenter is now a fully qualified view-layer type, so this class is the odd one out.

I want to rename every bindable field to its m-prefixed form and keep the public setter names as they are: setContentEntry, setButtonModel, setScoreProgress, setShowProgress, setProgressValue, setViewModel and setSelected. Only their parameter names follow the new field names. I also want to retype the view model field and setViewModel to the detail view model. I'm writing that type fully qualified. I could keep the event handler type and adapt it in the fragment, but that leaves the binding describing a different contract from the one the layout is meant to bind. Retyping at the source is cleaner. getButtonModel must return mButtonModel, and its "null before the first set" behaviour stays.

The knock-on work is where mistakes hide. The concrete subclass that implements these setters and executes bindings reads and writes the fields by name, so every reference there has to move to the m names. Otherwise the build fails, or, if a name happens to resolve elsewhere, the view binds stale state. Some of these fields have no setter in the class I'm editing, at least mShowDownload, mIsEditable and mEditMode, so whatever assigns them needs checking too. mProgressValue stays a boxed Integer, and the null-versus-zero caution in its comment still applies wherever it's unboxed. The fragment's call to setViewModel probably passes an event handler today and will need to pass the view model instead. The layout's variable type for viewModel likely has to agree.

A test should pin down three things. First, setViewModel accepts the detail view model and the binding reflects it after executePendingBindings. Second, getButtonModel returns null on a fresh binding and then whatever was last set. Third, primitive flags such as mShowProgress and mIsSelected start false until set.